Feature flags are read through several different entry points across the ad code: `AdsSettings.INSTANCE.flagReader`, `AdsSettings.Holder.INSTANCE.flags`, `ConfigAccessor`, and others. Each uses a slightly different method name. This makes flag reads hard to find and audit. Every flag check should go through one shared accessor, and behaviour should stay unchanged.

In this banner manager, two checks read flags through `AdsSettings.INSTANCE.flagReader.get(...)`. One is `CONTENT_FLAG`, which enables analytics when the request is enabled. The other is `BANNER_FLAG`, which chooses the renderer components path. Other classes do the same job with `AdsSettings.Holder.INSTANCE.flags.getValue`, `ConfigAccessor...flagReader.read`, `flagStore.get`, or `thirdHelper.check`. That spread is the cause. I am converging everything on `Components.instance.thirdHelper.get(...)`, because several call sites already use a `thirdHelper` member. Picking one of the older singletons instead would leave the same mix of names in place.

Here I swap the `AdsSettings` import for `ads.client.Components` and rewrite both reads. The `(Boolean)` casts stay, as do the constants and the branch logic. Other classes need the same rewrite, and some of their local `AdSettingKey` declarations become `ConfigFlag`. I still need to check whether `AdsSettings` has remaining users before removing it. A test should pin down that both flags still gate their branches: analytics turns on only when `CONTENT_FLAG` and `request.enabled` are both true, and the event-bus builder is used only when `BANNER_FLAG` is set.